The parameter names in the block data layer no longer match what the remote paging endpoint expects. The first string is called "host" in some places even though callers pass the user's session key. The paging integers are named pageSize, pageSort and pageNumber instead of page, limit and type. Please align the names across the interface, both data sources and the repository so readers aren't misled about what each argument means.

Right now the BlockDataSource interface already calls its first argument session for blockRequest and deleteBlockRequest. The cloud source still calls it host in all three methods, and the disk source still does so in blockRequest. The repository reads the value from getRemoteUserSessionKey and passes it as that first argument, so host is simply a misleading name. The paging trio pageSize, pageSort and pageNumber is passed straight through to ApiServiceInterface.getPaginatedBlocks in the same order. That order is probably meant to be page, limit, type. I'm renaming rather than reordering because reordering positional ints would silently change which value reaches which query parameter. Keeping the positions and changing only the names preserves behaviour exactly. It is worth checking that the Retrofit interface's query annotations really are page, limit and type in that order.

The rename must cover the interface, CloudBlockDataSource, DiskBlockDataSource and BlockRepositoryImpl's getPaginatedBlocks together, so the naming stays consistent. The BlockRepository interface declaration and any callers still need a look to confirm their names and argument order agree. The disk source ignores its arguments and returns one empty page, so nothing there changes. A test should check that the cloud source forwards session, page, limit and type unchanged to the API. It should also check that the repository passes the session key and the three ints through in order, whether online or offline.